In the news detail fragment, the local variable that holds the news JSON link has a meaningless name, `url1`, which makes the loading logic hard to follow. It should be renamed to say what it holds. The behaviour must stay exactly as it is.

The code starts from `mNews.newsLinkJson`. If that is empty or ends with "html", it derives a value from `mNews.newsLink` by replacing "phone" with "json" and then "html" with "json". It then sets `isJSON` when the result ends with ".json" or ".JSON". The variable carrying this value is called `url1`. The name says nothing, and it suggests a `url2` exists somewhere. Calling it `jsonUrl` states its purpose: it is the candidate JSON endpoint. The same cleanup is going on elsewhere, with `areas1` becoming `area` and `rtn` becoming `img_only_wifi`.

This is a pure rename inside one method, so the conditions, the string replacements and the case checks all stay exactly as they are. I need to catch every use of `url1` in this scope, including any further down the method past the `isJSON` check, so nothing still points at the old name. There is no behaviour to test beyond it still compiling and loading news the same way as before.